The distribution-point lookup loop in DirectoryCRLRS is hard to read because its local directory variables carry meaningless names: namespace2 for the directory the search will actually use, namespace1 for the per-host cached directory, and nmspc and nmspc1 for the JNDI casts. JNDIDirectory has the same problem with attrs0 and attrs8. Anyone tracing which LDAP server is queried for a CRL, or which settings a new host connection inherits, has to decode these names first. The locals should get descriptive names. Behaviour stays exactly the same.

For each distribution point, the loop in DirectoryCRLRS starts from the default namespace. When the point is an LDAP URL with a host, it looks up a directory for "host:port" in directoryByHost inside a synchronized block. If that entry is missing or not available, it builds a new JNDIDirectory. If the new one is also not available, it skips the point with continue. Otherwise it caches it. When the default directory is a JNDIDirectory, the new one copies the default's connection timeout and search timeout. The per-host directory then replaces the default for that iteration, and searchDirectory runs first with the requested kind and then, if that finds nothing and kind is not CRL, with RevocationListKind.CRL.

All of that logic is fine; the difficulty is purely in the names. namespace2 is the directory the search targets, which starts as the default and may be overridden per host, so I am calling it targetDirectory. namespace1 is always the directory tied to the URL's host, so hostDirectory fits. Inside the timeout-copy block the two casts become defaultJndi and hostJndi. Those names make the direction of the copy obvious: the host connection takes its timeouts from the default one. One subtlety is that at the moment of the cast, targetDirectory still holds the default namespace, because the reassignment to hostDirectory only happens after the block. The name defaultJndi describes that correctly.

I could go further, for example by pulling the host lookup into a helper or by reusing urlHost instead of rebuilding the same string for the put. I am deliberately not doing that. A pure rename keeps the change easy to review and rules out any shift in locking or caching. The duplicated StringBuffer expression stays as it is, and so do the empty ClassCastException catch and the continue inside the synchronized block. The existing comments already explain the availability fallback and the CRL-kind fallback, so they stay.

The same cleanup applies in JNDIDirectory. attrs0 holds a search result's attributes, so it becomes entryAttrs. attrs8 is the one-element array of attribute IDs passed to getAttributes, whether called directly or through TimedDirectoryOperation, so it becomes attrIds. Both are local, so every use has to be renamed consistently: the null check and the plain and BINARY_SUFFIX lookups for the former, and the assignment and both getAttributes calls for the latter. I still need to check that no other local in those methods already uses the new names.

No test should change behaviour. The existing tests around distribution-point lookup should still pass unchanged, and they should cover the important paths:
- an unavailable cached host directory is replaced;
- a host that is still unavailable is skipped;
- new host directories inherit the default's timeouts;
- the CRL-kind fallback runs only when kind differs from CRL.

A clean compile plus those tests is enough confirmation.